In the force-directed layout code of ContinuousEnvironment, the local variable that holds the repulsion force magnitude is called `stub`. The name hides what the value means, which makes the layout loop harder to read and maintain. The variable should have a name that says what it holds, with behavior unchanged.

In the layout routine, per-node displacements are accumulated in dxd and dyd. Inside the neighbor loop, once segLen is within rLimit, a local double named `stub` is set to cr / Math.max(1, segLen * segLen). That value is the magnitude of the repulsion force. It is then scaled by the unit vector x1d/segLen and y1d/segLen and added to dxd[i] and dyd[i]. The comment above it already calls it repulsion, but the name `stub` reads like a placeholder and tells the reader nothing. I'll rename it to `repulsion` in the declaration alongside s and segLen and at its three uses.

This is a pure rename. The formula, the max(1, …) cap, and the rLimit early continue all stay exactly as they are. I'll check that `stub` isn't used anywhere else in the method and that no other local is already called `repulsion`. No test should need to change. Any existing layout test should give identical positions, and a compile is the main thing to confirm.